The generated message parsers call the shared wire-format helper for counting runs of a repeated field under an older, wordier name. Bring this thesaurus-response parser in line with the helper's current naming so it keeps compiling and reads like the other parsers.

In the tag-34 branch, the thesaurus response counts the run of consecutive field-4 entries with WireFormatUtil.getRepeatedFieldArrayLength(input, 34). It then sizes a new category array as that run plus any categories already held, copies the existing ones, and parses each new one. The helper is being renamed to repeatedFieldArrayLength across the message classes. The sibling parsers are moving at the same time: the SMS and resource-file messages also get skipField in place of parseUnknownField, and the app-update messages switch from BufferWriteException to ProtoWriteException. This file only needs the one call updated, because nothing else in this hunk uses the old names.

I am not keeping a deprecated alias under the old name. Every caller is changing together, and two names would leave the parsers inconsistent. The argument and the appending logic stay as they are: 34 still marks the tag to count, and held plus run still sizes the array. A test should parse a payload where one category is already held and a run of two more follows. It should check that three categories result, that the first is kept, and that the tag after the run is still read by the outer loop. I will also check the rest of the file for other uses of the old helper names.